The recommendation entries consumed by order detail, logistics, activation and home screens are typed as the old card model. These consumers should all work with the recommend item type, so the shared adapters, models and view contracts agree on one element type and keep compiling together.

OrderDetailRecommendAdapter keeps a DDCommonAdapter<RecommendCard> named hulalaAdapter and imports the card class from the recommend model package. The data it shows probably comes from OrderDetailRecommendModel.hulalaList, which is a List<RecommendCard> today. Once that list, LogisticsContract.showRecommendations and the other consumers move to RecommendItem, this field's generic parameter has to follow. Otherwise the adapter is fed a list of a different element type and the build breaks.

I am only swapping the import and the type argument here, not adding a wrapper or converter between the two types. Every caller moves at once, so a bridge would just add a second type that means the same thing. Still to check: the code that builds hulalaAdapter and binds items reads only fields and methods that RecommendItem also has. The field is reached through a Robust quickRedirect, so any patch signature that names the old class needs a look too. A build of the whole module shows whether any consumer still uses RecommendCard.